RemoteTaskSnapshot, like several other models in the project, marks its nullable members with a project-local Nullable2 annotation. Everything else is annotated with the standard android.annotation annotations, and NonNull already comes from there. The nullable string field, its accessors, the copy parameter and the equals parameter should use the same standard Nullable annotation so that the nullability markings are consistent across the codebase.

RemoteTaskSnapshot imports android.annotation.NonNull but marks its nullable members with Nullable2, which is used without an import. That means it is probably the unnamed-package annotation that other files import as unnamed.Nullable2. The annotated members are the selectedMode field, component2, getSelectedMode, the parameter of setSelectedMode, the aSelectedMode parameter of copy, and the parameter of equals. Having two different nullable markers is unclear, and tools that recognise android.annotation.Nullable will not treat Nullable2 the same way. I am switching every one of these to android.annotation.Nullable and adding the import next to NonNull. Behaviour stays the same. The revision and canSelect fields are primitives and keep no annotation.

This is one part of a sweep. ChatModelSelectionResult, MessageChannel2 and the generated-looking DTOs such as UploadFileTaskDTO, FileDownloadInfoDTO and QueryFileGroupListRequestModel get the same swap, with the DTOs' unnamed.Nullable2 imports replaced. Before anyone deletes Nullable2 itself, I still need a project-wide search to confirm nothing else references it. Keeping it as an alias would only prolong the inconsistency. There is no runtime behaviour to test here. The main check is that everything compiles without Nullable2 being resolved from the package. A lint or annotation-consistency check that flags any remaining Nullable2 use would catch regressions.